MessageActivity drives its action bar and fragment transaction through one-letter calls such as `d(true)`, `a(...)` and `b(...)`. Nobody can tell what they do without digging. The same calls should use the named support-library methods so the code is readable and easy to check, with behaviour unchanged.

Today `initActionBar` sets the home button through `ActionBarUtil`, then calls `actionBar.d(true)` and `actionBar.a(getString(R.string.MESSAGE_DETAILS))`. `addFragment` chains `manager.a().b(R.id.fragment_container, fragment).b()`. The same letter `b` means two different things in one chain, which shows how unclear these names are. Judging by the other activities getting the same treatment, `d`/`a` on the action bar are `setDisplayShowTitleEnabled` and `setTitle`. On the manager, `a`, `b(id, fragment)` and the final `b()` are `beginTransaction`, `replace` and `commit`. I'll use those names.

I could leave the calls and add comments, but comments drift, and the named API is what a reader looks up. The behaviour must stay identical: the title is shown with MESSAGE_DETAILS, the fragment replaces whatever is in `fragment_container`, and it commits after `Util1.transferExtras` runs. The declared type of `manager` may still use an opaque import and needs a look. A test should launch the activity and check the title text and that the fragment sits in `fragment_container` with the extras passed on.